The shared ripple background helper is no longer reached through the `RippleBackgroundFactory` object; its drawable builder is being offered as a plain function instead. The summary search empty view still calls the old object, so it will no longer build once the helper moves. The view should switch to the new form and keep the same retry button background: a 24 corner size, the same pressed, highlight and disabled tints, and the same text and icon colours per display mode. Its child view lookups should also fail with a clear error at the lookup itself if the layout ever lacks one of them.

Right now `SummarySearchEmptyView` inflates its layout in `init` and resolves the icon, title, description and retry button through lazy `findViewById` calls, relying on inference from the declared property types. When the display mode is applied, it sets the title and description colours and builds the retry button background with `RippleBackgroundFactory.createRippleDrawable`, using named arguments: `cornerSize` 24, a pressed tint list as background, a ripple tint from `ColorStateList.valueOf(android.R.attr.colorControlHighlight)`, and a disabled tint list as ripple background. The factory object is going away in favour of a function that is imported directly, so this call site has to follow.

I'm switching to the directly imported `createRippleDrawable` and passing the four values by position. The named parameters I used before may not carry over to the new declaration, and I'd rather not tie this call to names I haven't settled. Passing by position means the order must be checked against the new signature: corner size, background tint, ripple tint, then ripple background tint. Swapping the two tint lists would still compile and would just give wrong colours, so that's the main thing to watch. I'm leaving the highlight ripple tint expression as it is. Whether it produces the intended colour is a separate question and outside this move. Other callers of the old factory elsewhere in the project probably need the same update, so I still need to look for them.

For the lookups, I'm giving each `findViewById` call an explicit type argument and adding `!!`. A missing id then fails right at the lazy initializer with an obvious null assertion, instead of relying on an implicit platform-type check. A test should inflate the view, apply a display mode, and check that the retry button background is a ripple drawable whose tints match the pressed and disabled lists for that mode. It should also check that all four child lookups resolve.